The listener callbacks in UpdateListener, and in the other database listeners, use misleading parameter names. The error callback's argument is called dataSnapshotCacheResource, and the snapshot callbacks' argument is called dataSnapshotResourceLoader, which hides what these objects are. UpdateListener also keeps a redundant copy of its parsed model. The wanted outcome is the same behaviour with clearer, consistent naming, so the listeners are easier to read and maintain.

Today UpdateListener implements the interface a. Its callbacks take a j.c.c.m.c in a and a j.c.c.m.b in b, c, d and e. Only d does work. It reads dataSnapshotResourceLoader.a_4.f.getValue(), converts the value to an UpdateModel, parses showUpdate, and calls MainActivity.showUpdateDialog when showUpdate is true and versionCode is less than the parsed update code. The names suggest caches and resource loaders. In fact the j.c.c.m.b argument is probably the data snapshot for a child event, and the j.c.c.m.c argument in a is probably the cancellation error. I'll rename them to dataSnapshot and error. The types are opaque, so I keep them as they are and fix only what a reader sees.

In d there is also `UpdateModel finalDModel = dModel;`. It looks like a leftover from passing the model into a lambda or inner class, but nothing here needs it, so I use dModel directly in both the version comparison and the dialog call. The condition stays exactly the same: showUpdate && versionCode < Integer.parseInt(...). The try/catch stays in place, so bad data still ends up in the catch block. The same renames need to go into NotificationListener, OnceNotificationListener and AdConfigListener, which implements t with a and f, so all listeners read the same way. No behaviour changes. The dialog should still appear only when showUpdate is true and the remote code is higher than versionCode.